The gathering list's live avatar polling misbehaves. After the list is refreshed, gatherings that are gone keep a polling task scheduled forever. After scrolling, a row can show another gathering's users, host name or game name. Leaving the screen never stops the polling timer. Refreshing while a poll is running can crash. I want polling to stop for gatherings that leave the list and to shut down when the list goes away. Each row should only ever show data for the gathering it currently displays. Rows without an activity should show no game name.

Today each bound ViewHolder schedules at most one TimerTask per gathering id, kept in timerTaskList. On every tick the task checks isInBackground and isContainId, then calls getUsersSummary. The task's body reads the holder's gatheringModel field, not a captured value. When the holder is recycled and rebound, that field points at a different gathering. A task keyed by one id then polls another id, and its response is cached and bound under whichever gathering the holder happens to show. The host lookup in the same bind has the same flaw: its callback writes hostUserData onto whatever model is current and sets txtHost on a holder that may have moved on.

There are threading problems too. isInBackground is a plain boolean written on the main thread and read on the Timer thread, so the timer may never see a change. isContainId iterates mData on the Timer thread while setNewData clears and refills it on the main thread. That can throw ConcurrentModificationException or see a half-built list. I'll mark the flag volatile and guard both the replacement in setNewData and the loop in isContainId with synchronized on mData. The copy into oldData also iterates mData, but only on the main thread, so it doesn't race with itself.

The comment on the task admits that dropped gatherings keep their task scheduled and skip the request on every tick. Rather than accept that, setNewData will walk timerTaskList after the swap and cancel and remove every entry whose id is no longer contained. Iterating the keySet of a ConcurrentHashMap while removing is allowed. The timer itself should follow the adapter's lifetime. In onDetachedFromRecyclerView I cancel it, null it, and clear the task map. In onAttachedToRecyclerView I recreate it if it's null. I still need to check that nothing schedules on the timer between a detach and the next attach, since a bind then would hit a null timer.

For the stale-holder problem, I capture the model in a final local when creating the task. Polling always uses model.id, and the summary is always cached under model.id. That keeps the cache correct even when the holder has moved on. The status check uses the holder's current model if it has the same id, otherwise the captured one, so a status update on the same gathering is respected. bindUserSummary only runs when the holder still shows that gathering. The host callback gets the same treatment. The profile is always stored on the captured model, so later binds skip the request, but txtHost is only set if the holder still shows that exact model.

setCategory registers a listener on every bind with a non-empty activitySlug and only removes it when a name arrives. A recycled holder can therefore carry an older listener that later writes the wrong game name. I'll remove any existing registration before starting a new one. When activitySlug is empty I'll clear txtGame, so a recycled row doesn't show the previous gathering's game.

Tests should pin down several things. setNewData without an id cancels that id's task and drops it from the map. Detaching cancels the timer and empties the map, and reattaching gives a working timer. A summary or host response that arrives after the holder is rebound to a different gathering is cached against the original id but doesn't change the visible row. A row bound to a model with no activity slug shows an empty game name. Calling isContainId concurrently with setNewData should not throw.